The M-Pesa payment view model crashes at random during ordinary use. Reading the screen, pay-bill or utility flow state, going back, or opening the contact picker can throw a NullPointerException or an ArithmeticException ("/ by zero"). Whether it throws depends only on the parity of an internal counter that changes on every call, so the same action works one time and crashes the next. These paths should never throw for that reason. Navigation and state access should behave the same way every time.

The view model keeps two small counters, flowCounter and flowToggle. The getters for screenLive, payBillFlowLive and utilityFlowLive, the back-navigation method and the contact-picker method all update these counters modulo 128. In several places they then check whether an intermediate value such as step, after or parity is even or odd. Depending on that check they throw a NullPointerException or an ArithmeticException with the message "/ by zero", even though no null value or division is involved. Each call moves the counters, so the result changes from call to call. That explains why users see crashes that look random.

The fix is to delete only those parity-based throws. I don't want to rework the counter bookkeeping: the assignments to flowCounter and flowToggle do no harm. They may be read somewhere else, and removing them would widen the change for no gain. The getters will simply return the captured LiveData. The back method will go on with its documented ScanQrCode double-pop logic. The contact-picker method will keep its early return for screens that are neither AddFavorite nor ScanQrCode, and then navigate. One failure remains on purpose: the comment says last() on an empty stack throws NoSuchElementException. That is a separate condition, not tied to parity, and I'm not changing it here.

A few locals, such as parity in the utility getter, may become unused, which is harmless. Tests should call each accessor and the back and contact-picker paths many times in a row, from different starting counter values, and check that none of them throws. They should also check that back navigation from [A, B, ScanQrCode] still ends on A.